In PatternActivity's sticker setup, the loop that builds one tab per sticker category copies stickerTabs into a throwaway local TabLayout variable on every pass before adding the tab. This adds noise to otherwise simple code. The tab-building should read plainly, and its behaviour must stay exactly the same.

Right now the loop walks over stickerModel.getData(). On each pass it assigns this.stickerTabs to a local TabLayout named tabLayout, then calls addTab with newTab().setText(getList_name()) through that local. The alias does nothing. It is the same field read once per pass and never reassigned inside the loop, so calling addTab and newTab directly on this.stickerTabs gives the same result and drops a needless declaration. DripActivity has the same loop with the same alias, and I'll clean it the same way there. The redundant int cast on setContentView in AdjustActivity belongs to the same tidy-up.

Behaviour must not change. Tabs are still added in list order and the first one added becomes selected. With an empty category list the loop adds nothing, and the logged getSelectedTabPosition reflects that as before. There is no new logic for a test to cover. A check that the tab count and labels match the category names is enough.